GetRideWithExtraInfo still depends on the old executor and base use-case types, while neighbouring use cases now take AuthProvider and AuthTokenStore from the DI scope. It should build from the same scope dependencies and fit the shared coroutine use-case base.

GetRideWithExtraInfo currently extends CoroutineUseCase with a parameter type of Int, and takes a UseCaseExecutor and a PostExecutionThread from the executor package. Its coroutine override already declares param as Int?, so the generic argument and the override disagree on nullability. The result is still just whatever getRideStatus.coroutine(Unit) returns, and the param is ignored. The sibling use cases (AppVersionUseCase, DeleteAccountUseCase, and the ones wired in the definitions) are moving to app.api.errors.AuthProvider and AuthTokenStore with Single-style or Completable-style bases. So this class should extend SingleCoroutineUseCase<Pair<Ride, RideExtraInfo>, Int?> and take those two types.

I keep the constructor parameter names useCaseExecutor and postExecutionThread even though their types change. The DI definitions now pass arguments by those names, so renaming them here would break named-argument call sites. The KDoc still talks about the post-execution thread, so it probably needs a look. The behaviour to keep under test is that the use case returns the GetRideStatus result unchanged for both a null param and a non-null one.